The splash screen's config request goes through an unclear HTTP layer (o_2, j_2, l_2 and the http.HttpResponse listeners), and so do the connecting screen's request and its test. These should use the standard Volley queue and request types, so the networking code reads plainly and behaves predictably. The request method and URL must stay as they are.

Right now V_Splash gets a queue from l_2.a(this) and builds a j_2 with method 1, the assembled URL with the package name appended, and SplashConfigListener and SplashErrorListener. Then it calls configQueue.a(...). The single-letter names hide what this is: a POST of a string request. I'm replacing it with Volley.newRequestQueue, a StringRequest using Request.Method.POST and the same URL, and configQueue.add. I'm not wrapping the old types behind new names. Using the library directly gives typed listeners and drops the casts.

This ripples outward. SplashConfigListener has to implement Response.Listener<String>, so onResponse takes a String and the cast from Object goes away. SplashErrorListener takes a VolleyError. ConnectingRequest extends StringRequest, and V_Connecting passes Request.Method.GET where it passed 0. The AdSettingsTest call site changes the same way. The error path must still call loadAdView, and a parse failure must still leave the old rows in place.

A test should confirm two things. First, a local server response reaches the listeners through the new queue. Second, the splash request goes out as a POST to the same address.